The update helper logs through calls named with single letters (Logger.a, Logger.b). These are unclear, and they do not match the logger's real API used elsewhere in the app. The logging in the update check and APK download should use the logger's proper init and debug calls, so the code reads clearly and compiles against the library.

In UpdateUtils, getInstance calls Logger.a(tag) before it creates the singleton. The download path then calls Logger.b twice: once with the formatted content length and once for the "file starting download" message. The single-letter names do not say what they do. The app's new Application class uses Logger.init(TAG), and the other activities are moving to the same call, so this file should follow that and use the library's named methods. Logger.a is plainly the init call. Logger.b is used for routine progress messages, so Logger.d fits.

I am keeping this a pure rename. The messages and the format string stay as they are, even though String.format("下载文件:", ...) has no placeholder and so drops the size. Changing that would be a separate fix. Init now happens on every getInstance call, as it already did. Nothing else in this file changes. A build against the real logger library is the main check. After that, a download run should show the debug lines under the tag.